The file manager's "create file" option, in both the options menu and the toolbar, is controlled by a setting called "show file sizes". That name has nothing to do with creating files. Anyone who enables or disables file creation is misled, and so is anyone reading the code. File creation should have its own clearly named setting that the app can turn on.

In FileManagerSettings, the static boolean showFileSizes defaults to false and is read through getShowFileSizes. It is actually used as the switch for file creation. FileManagerActivity enables and shows the createFile menu item when it is true. ToolbarView adds the create-file button on the same condition, with a comment admitting the odd dependency. MobileBASICApp sets it to true at startup. It looks like a flag was reused under the wrong name, and it sits beside createFolderEnabled, which already follows the right pattern.

I'm renaming the field, setter and getter to createFileEnabled, setCreateFileEnabled and getCreateFileEnabled, matching the createFolderEnabled style. I'm not adding a second flag, because a file-size flag kept with no real purpose would only confuse things further. The default stays false and behaviour stays the same. I'll update the three callers and drop the ToolbarView comment. Any other references to the old accessors probably also need updating, so I'll search for them. A test should check that the menu item and the toolbar button appear only when setCreateFileEnabled(true) has been called.